Tidy up the Kotlin in the root activity's touch and layout helpers. Stray semicolons are left over after returns. The hit-test code that checks whether a touch falls outside a view uses confusing names: a one-letter array and "leftTop" for what is really the top edge. Behaviour must stay exactly the same.

The inset helper ends its two return statements with semicolons. They are legal but unidiomatic in Kotlin, and linters probably flag them. The outside-touch check copies the view's screen position into an array named `l`. It then calls index 1 `leftTop`, even though that value is the top Y coordinate. It sits next to `bottomY`, `leftX` and `rightX`, so a reader can easily mistake it for a horizontal value. I'll drop the semicolons, rename the array to `location` and rename `leftTop` to `topY`. That way the four edges read as two X and two Y values.

This is purely cosmetic, so the logic must not move. The comparisons stay non-strict (`<=` and `>=`), so a touch exactly on an edge still counts as outside, and the method still returns true when there is no view to check. The early return of 0 when delta is at most statusBarHeight + navBarHeight is untouched. A quick test should confirm that a touch on each edge, and one just inside, still give the same result as before.